The index screen misbehaves in three ways. A failed response to request 273 leaves the list stale. A failed load-more attempt skips a page on the next try. A refresh event keeps the old paging position. Each case should leave the list reloaded and paging consistent.

Today the handler for message 273 calls loadIndexInfo only inside the error_code == 0 branch, so a failed response never refreshes the index. I move the reload ahead of the check so it always runs. Storing the returned UserInfo in SessionManager and calling login stay conditional on success, because with a non-zero code data.data is probably not a valid user. For failure case 274, the code calls adapter.loadMoreFail but leaves page where it is. The page counter was probably incremented before the request went out, so the next load-more would ask for the page after the one that failed. Decrementing page there rolls it back.

onRefreshEvent currently reloads without touching page or maxId. A refresh would then fetch from wherever paging stopped. I reset page to 1 and maxId to 0 first. I still need to check that loadIndexInfo reads both fields and that the load-more path increments page before sending. Tests should cover three things. After a refresh event, the request uses page 1 and maxId 0. A 274 failure followed by a retry requests the same page. A 273 response with a non-zero error_code still reloads the index without updating the session.